This form class still has casts that do nothing. The pause-menu switch casts `a_pEvent.selectedItem` to int. The movement and positioning code wraps each int subtraction, and each literal zero, in `(int)( ... )`. These casts add visual noise to code that is already hard to read because of mixed indentation. They also show up as redundant-cast warnings and hide where a real type conversion would matter. I want them gone, so that the code reads more plainly and any warnings that remain point at real issues. Form placement, sliding behaviour and menu handling must not change in any way.

In `initForm`, the menu event handler switches on `(int)a_pEvent.selectedItem`. In `setStartMovement`, each branch works out a start offset such as `m_startY - m_rects.fullFormArea.topLeft.y` or `m_gfx.getScreenHeight() - m_rects.fullFormArea.topLeft.y` and wraps it in `(int)( ... )`. Each branch also assigns the other axis as `(int)( 0 )` before calling `moveForm(dx, dy, false)`. `setPosition` does the same with `a_posX` and `a_posY` minus the form's top-left corner. The wrappers convert nothing as long as all the operands are ints. They only clutter the arithmetic and draw redundant-cast warnings.

The main thing to check is that each cast really is an identity. `dx`, `dy`, `a_dx` and `a_dy` are int locals, and `a_posX` and `a_posY` are int parameters. For the rest, I need to confirm that `m_startX`, `m_startY`, the `topLeft.x`/`.y` and `extent` fields, and `getScreenHeight()`/`getScreenWidth()` are all int. If any of them were long or float, removing the cast would stop compiling, since assigning to an int would then need a narrowing cast. That compile error would show me the problem straight away. A cast to a wider type would change results without any error, but that is not the case here.

For the switch, `selectedItem` has to be an int, or a narrower integral type that promotes without loss. Dropping the cast then leaves the case matching exactly as it is now. The comment in that switch says only the pause item reports HANDLED. That behaviour belongs to the case bodies and stays as it is.

I am dropping the wrapping parentheses along with the casts, and since each one enclosed the whole right-hand side, evaluation order is unchanged. `(int)( 0 )` simply becomes `0`. I am not changing the odd indentation in these branches, because reformatting would mix an unrelated change into this cleanup. Other classes in the project probably carry the same kind of redundant casts, on method arguments, returned references and integer division. Those belong to the same cleanup, but they do not affect this file.

There is no new behaviour here to test, so the check is that nothing changes. The build has to compile cleanly with these warnings gone. Opening the form in each start-movement mode, top, bottom, centre, left and right, should produce the same start offsets and slide targets as before. `setPosition` should still place the form exactly at the requested coordinates. Picking each pause-menu item should still trigger its action and return the same status as today.